The form builder's element list storage is being reworked so that its contents are read and written through explicit methods rather than property-style access. The display-condition editor still reads the temporary element list the old way, so it no longer fits the storage's API. It needs to keep its current behaviour: hiding the formula field, offering only valid elements, rendering the formula and rejecting invalid ones on save.

The condition editor reads `module.tempItemList.items` in four places. The first computes `hasValidElement`, which is true when any element other than `currentElementTag` has a type in `DisplayConditionUtil.validElementTypeForDisplayCondition`. The second filters the same candidates in `editCondition`. The third passes the list to `getConditionSpan` in `updateEditText`. The fourth passes it to `isFormulaValid` in `save`. The storage, `ElementEditListStorage`, is moving to method-style access: `getItems()`, `setItems(...)` and `isEmpty()`. Its sibling callers in the builder, formula and table builder screens move the same way, so this file has to follow. Each read here simply becomes `getItems()`, and the filtering predicates stay as they are.

I could ask for a Kotlin property on the storage to keep these call sites untouched. But the other screens are already switching to the method form, and one consistent style across callers is easier to follow. The new field editor takes detached copies through `getItem(tag)`, so `getItems()` may also hand back a fresh list. Nothing here mutates the list, so each call reading it independently is harmless. Other users of the storage still need a look. A test should check three things. The formula field and add action stay hidden when the only supported element is the current one. The element picker excludes the current tag. An invalid formula still triggers the warning toast on save.